The list of generated QR codes no longer builds against the rest of the app. It still relies on an old image-loader package and on older names for the scan-type label, the type field and the field list of a parsed result. Each row should again show the code's type name, its content and its type icon, matching the other screens that have already moved to the current image-loading library.

Today QrGeneratorAdapter imports ImageLoader from the com.d.a.b package. It labels each row with ScannerUtils.getTypeName(parsed.type), reads the row's content from parsed.getFields(), and builds the icon path with QrImageHelper.getImagePath(parsed.type). Other adapters and ProductDetailFragment now import Universal Image Loader's ImageLoader and call getInstance().displayImage(...). Because this adapter already uses exactly those call names, only its import has to move. The parsed result probably now exposes its type as barcodeType and its field maps through buildEntries(), and ScannerUtils probably names the label method toDisplayName. I still need to check all three before relying on them. I could add a small shim that keeps the old names, but the sibling adapters call the library and the new names directly, so doing the same here keeps one convention.

The display logic stays as it is. Each field map names its own value key under "keyname". With exactly one entry the row shows that value; with two or more it shows the first two on separate lines; with none, qrDisplay stays null, so the text view is set to null. The imageView.setMaxHeight(40) call and the editing-mode branch stay as they are. A test should generate a code through the QR generator screen and check that the new row shows the type's display name, shows the expected content text, and loads its icon from the "assets://" path for that type.